Shared helpers such as the logger, the lazy API accessor and the activity callback are imported from many scattered, module-specific packages. This file still depends on the old locations. It should use the consolidated shared packages so the obsolete copies can eventually be dropped and every module depends on one source.

This file imports Logger from lib.app.core.log, LazyApi from lib.app.core.module.api and ActivityCallback from lib.app.core.ui.component. Across the project the same helpers are being moved onto single homes: app.log2.Logger, com.prilanor.android.componentization.LazyApi and com.prilanor.android.app.core.ActivityCallback. Other files are switching their own scattered variants to these same targets. I only swap those three imports. The rest of the file (CoroutineLauncher from app.coroutine, the lib.app.core IM, navigation and registry imports, the coroutine helpers) I leave alone. I don't want to add a typealias or keep the old packages as a bridge, because that would keep the duplication alive.

The risk is API drift. In a sibling file, DrawerHelper's methods changed name after a move. So I still need to check that every Logger, LazyApi and ActivityCallback member this file calls exists with the same signature in the new classes. The check that matters is that the module compiles and that logging and the lazy API lookups still behave as before.